The ttcloud SDK and the apps built on it import BaseQuickAdapter, the SmartRefreshLayout classes and the TagFlowLayout classes from ai.talbevan.* package paths. The project wants these third-party libraries resolved from their upstream packages: com.chad.library for the adapter, com.scwang.smartrefresh for the refresh layout, and com.zhy.view.flowlayout for the tag layout. The goal is to depend on the published libraries and not keep our own renamed copies.

In this fragment the adapter and refresh classes come in under ai.talbevan.brvah and ai.talbevan.smartrefresh. Those are BaseQuickAdapter, SmartRefreshLayout, RefreshHeader, RefreshLayout, ClassicsFooter, ClassicsHeader, OnRefreshListener and SimpleMultiPurposeListener. The other fragments, activities and adapters in the SDK and the haike module use the same prefixes, and one fragment also imports its flow layout classes from ai.talbevan.flowlayout. The fix is to point each import at the upstream package and keep the class names as they are. The class bodies should then compile unchanged, as long as the APIs match. I am not adding aliases or wrapper classes, because that would keep two paths alive. The imports ai.talbevan.ttcloud.* and me.shaohui.bottomdialog stay untouched.

I still need to check the work outside these imports. The Gradle files need dependencies on the upstream artifacts, and the versions must offer the same API, especially the listener callbacks. Any fully qualified references in XML layouts, such as the SmartRefreshLayout tags, must move to the new package. Any ProGuard rules that name the old packages need updating too. A clean build of every module is the main check. After that, I should run the refresh and load-more screens by hand to make sure the header and footer still behave the same.